The menu option that opens the tournée window checks whether the installed version is at least 3.3.4. It compares version strings as plain text, so versions like 3.10 sort before 3.3.4 and get sent down the old path. Version checks must compare each dotted part as a number.

The window's menu handler calls opSupEgal("3.3.4") on vWD_gsVersion. According to the existing comment, that compares against the literal string. With a text comparison, "3.10" ranks below "3.3.4" because '1' comes before '3', so newer builds fail the check. I want a small static helper on the project class, versionSupEgal(version, reference). It splits both strings on dots and compares position by position as longs, returning at the first difference. If every part is equal, it returns true, because the test is greater-or-equal.

For edge cases, when one version has fewer parts, the missing parts count as 0, so "3.3" equals "3.3.0". Each part is trimmed, and anything from the first non-digit onward is dropped. A suffix like "4b" therefore reads as 4, and an empty or non-numeric part reads as 0. The caller passes vWD_gsVersion.getString(). Tests should cover 3.10 vs 3.3.4, equal versions, unequal part counts and suffixed parts. Other opSupEgal version checks probably need a look too.